The model classes that extend PresenterHolder keep a reference to a BasePresenter, but the inherited field is called `view`. So every request call reads as if the view supplied the request tag and received the response, when it is really the presenter. This is confusing in an MVP codebase where views and presenters are separate layers, and it invites mistakes when people add new models. I want the reference named for what it actually holds in the base class and in every model that uses it. Request behaviour must stay exactly the same.

Right now each model, such as CartModel, GoodsInfoModel, HomeModel, OrderModel and SystemMsgModel, sends its requests through `requester.sendRequest(view.getTag(), url, params, view)`. The object behind `view` is the BasePresenter passed into the PresenterHolder constructor. SystemMsgModel makes this obvious: its constructor takes a `BasePresenter view` and passes it to `super`. The tag and the response callback both come from that presenter. Only the name is wrong. The same misleading doc wording, "under the view's tag", sits on SystemMsgModel.

I'll rename the holder's field to `presenter` and update every use. That is better than adding a second, correctly named accessor next to the old one. Two names for one reference would leave the confusion in place and let new code keep using the wrong one. It is purely a rename. Each call still passes the same object's tag and the same object as callback, and the URLs and parameter maps stay exactly as they are. For CartModel that covers the catalog list, goods by catalog code, cart create, delete, change and list calls. Constructor parameters such as the one in SystemMsgModel should take the new name too, along with the class comment.

The field declaration and constructor probably live in PresenterHolder itself, and that has to change together with the subclasses or nothing compiles. Every other class extending PresenterHolder needs a look, beyond the ones I've already listed, such as BonusListModel, PublishedModel and RechargeHistoryModel. So does any code outside the models that might read the field. I also need to watch for a local variable or parameter named `presenter` in any subclass. It would shadow the inherited field after the rename and quietly point calls at something else.

No behaviour should change, so the main check is that the project compiles cleanly. A useful test builds a model with a stub presenter, fires a request, and asserts that the requester gets that presenter's tag and that same presenter as the listener. That test pins down that the rename didn't alter the wiring.